The create-subscribe screen no longer compiles against the current head bar widget and view model APIs. The close icon, the "保存" save text and the battery-heat save call must work again, so users can open the screen, set a subscription and save it.

Right now onPostInit configures the head bar through setIcons(leftIconRes = ...) and by assigning the rightText property. The save path calls viewModel.saveHeatSubscribe(entity = b). These calls appear to target an older surface of the head bar and the view model. Several other screens are being moved in the same way: they use leftView as a property, setRightText, setRightTextColor and setRightTextSize as setters, and replaceItems on adapters. So I will follow that convention here instead of adding compatibility shims to the widget. I will set the close drawable on leftView with setImageResource, and call setRightText with the string. The right text colour and the rightView click listener stay as they are.

For the save, the view model now names the function saveBatteryHeat, and its parameter is called body. I will pass the same request object b. The callback stays the same: a non-null result waits 1.5 s, then sets RESULT_OK and finishes, and a null result leaves the screen open. I still need to check that saveBatteryHeat accepts this body type and the same callback shape. leftView is nullable, so if it is missing the icon is silently skipped. A test should cover three things: the close icon and save text appear, tapping save sends the built body, and a null response keeps the activity open.